Many screens reached from the main screen still cannot get their view models: the main screen itself, the home tab's more, applications, portfolio, promotion, bank account and transfer cards, the users' support, terms, my activities list and details, the transaction date range, and the date range pickers. The view model module's own comment admits they are left out because their navigators had no implementation. Now that those navigators exist, every one of these view models should be obtainable through the usual factory, so opening these screens works instead of failing at view model creation.

The main view model module contributes view models into the map with one @Provides @IntoMap method per view model under a @ViewModelKey, as FilterMyActivityViewModel's provider does. Its doc comment names a long list it deliberately skips: HomeApplicationsViewModel, DeleteApplicationBottomSheetViewModel, UsersSupportViewModel, HomeMoreViewModel, GainMoneyWithInviteYourFriendsViewModel, HomePortfolioNationalCodeErrorViewModel, TermsAndConditionsViewModel, MyActivitiesListViewModel, MyActivityDetailsViewModel, TransactionDateRangeViewModel, the HomeBankAccount* family with HomeAddBankAccountDialogViewModel, the three transfer view models, HomePortfolioViewModel and PromotionViewModel. Each needs a navigator interface (navigation.Navigator, eh.Navigator, core.Navigator, onboarding.OnBoardingNavigator, broker.BrokerNavigator) that had no implementation, so Dagger could not satisfy them. MainModule's comment likewise says MainViewModel waits for NavigatorImpl, FundNavigatorImpl, kartable's NavigatorImpl and TabNavigatorImpl.

The navigator implementations are being written alongside this and bound in MainModule with @Binds, along with a DateNavigator binding and an injector for DateRangeActivity. With those in the graph, the missing entries can join the map. I add a provider for each listed view model, plus MainViewModel and the two date pickers, DateRangeViewModel and DateRangeBottomSheetViewModel, which share the same constructor shape of view state, DateInterfaceImpl, DateNavigator and resource provider. The module's doc comment shrinks to describe what it now holds: the main screen's area, the home tab's cards and the date pickers.

I stay with explicit @Provides methods rather than switching these view models to @Binds on @Inject constructors, because the module is already a concrete class of providers and mixing styles for one batch would be noise. Each provider simply passes its parameters to the constructor in order, so the parameter lists must match the constructors exactly; I name types fully qualified so nothing depends on which same-named class the file's imports pick. I also follow each constructor's own choice of navigator even where neighbours differ: HomeBankAccountViewModel and TransferVerifyInputBottomSheetViewModel take navigation.Navigator while HomeAddBankAccountDialogViewModel, TransferTypeViewModel and TransferOtpViewModel take eh.Navigator, and TermsAndConditionsViewModel takes core.Navigator.

Some edge cases remain. The navigator implementations cover a few destinations whose screens are not in the build with TODO bodies; eh.NavigatorImpl's openBankAccounts is one. Those view models will construct fine, but the specific navigation call would throw at runtime, which is better than the whole screen failing at creation but still needs a look before those paths ship. Several view models also need state objects (BankAccountUiState, HomeBankAccountDetailsState, DetailsState, DateViewState, TabViewState) and helpers like ServerConfigs, SecretFields and DeepLinkHelper; I need to confirm each is injectable in this component, probably through @Inject constructors, or the graph will not compile. MainViewModel also needs kartable.Navigator, whose binding I should check is present somewhere in the graph.

Alongside this, MainModule needs the @Binds for every navigator used here, the DateRangeActivity injector so the date range screen gets its factory, and its comment updated since the waiting condition no longer holds. Any duplicate @ViewModelKey for the same class in another module would now collide, so I should check none of these view models is already contributed elsewhere.

A test should pin down that the component builds and that the injected map contains a provider for each of these keys, and that the view model factory returns a non-null instance for MainViewModel, HomeMoreViewModel, the bank account and transfer view models and both date range view models. A focused check that a TODO navigator method is only reached on its own action, not during view model construction, would guard the partial navigators.